BottomSheetFactory exposes two cryptic aliases, `m` for the null-check helper and `d` for the boundary-interface cast, each duplicating a clearly named method. Call sites such as the AgoraConfig constructors are hard to read. The goal is for every caller to use the descriptive methods and for the duplicate short-named entry points to be retired, with behavior unchanged.

Today `BottomSheetFactory.m(value, name)` simply returns `Objects.requireNonNull(value, name)`, the same as `requireNonNull` beside it. `d(type, handler)` forwards straight to `castToBoundaryInterface`. In AgoraConfig, the `Level` constructor, the `ErrorInfo`/value constructor and the `String defaultPolicy` constructor all validate through `m`. That tells a reader nothing about what the call does. Because `m` is a pure alias, I can switch each call to `requireNonNull` with the same argument name strings ("level", "logger", "status", "registry", "defaultPolicy"). A null argument still throws a NullPointerException carrying that name, and the fields are still assigned after the check.

I would rather delete the aliases than keep them deprecated. Leaving them invites new callers. Deleting them means every caller has to move first: FilteredSet.isEmpty uses `m` for its predicate, and TaggedAdapter.onPostMessage uses `d` for the message, port, payload and reply-proxy casts. Any other references across the project still need a search. A compile is the main check. Tests should confirm that a null `level` or `status` still fails with its name in the message.